The Game class still builds its fixed two-column short tables through reflection with `Array.newInstance`: the screen-effect rows, the title animation states and the icon states. It also carries empty `if` statements that do nothing, one on a hero flag and one on the game state after returning to title. This obscures intent and leans on reflection that a small device runtime may not handle well. The class should read plainly, build these tables directly, and behave exactly as it does today.

Right now `screenEffects` and `iconStates` are made as 5 by 2 short arrays through `Array.newInstance(short.class, new int[] {5, 2})` and a cast to `short[][]`. `titleAnimStates` is made the same way, with the row count taken from `Animation.instances[10].layerCount`. The result is an ordinary rectangular, zero-filled `short[][]`. A plain `new short[5][2]` or `new short[layerCount][2]` gives exactly that, with no reflection and no cast. Once the last use is gone, the `java.lang.reflect.Array` import can go too.

There are also two empty blocks: `if (hero.hasFlag(128)) {}` at the end of the update path, and `if (5 == gameState) {}` after `updateReturnToTitle()`. I need to check whether the conditions can have side effects. `5 == gameState` is a plain comparison. `hasFlag` looks like a getter, but I should confirm it only reads state before I drop the call.

The one ordering constraint that matters is for `titleAnimStates`. It must still be created after `loadAnimation((short) 10)`, because it reads `layerCount` from that instance, and the existing comment already says so. The same cleanup is going into AnimationData's palette table, along with some renames in neighbouring classes. Tests should confirm that these arrays have the same sizes as before (5 rows for the screen effects and icon states, `layerCount` rows for the title states) and start at zero. They should also confirm that the title screen and the return-to-title state behave as they did.